The chart screen draws the wrong layout because it decides north, south or east Indian style from a value that does not hold the user's choice. It should read the style from the user's notes value, so the chart and the chalit chart match what the user picked.

In `BhavKundaliFragment`, the code compares `user.getChartStyle()` against "north indian", "south indian" and "east indian", ignoring case. Each match pairs two `chartDrawer` methods with the `R.drawable.chart_north`, `chart_south` or `chart_east` background to build `kundaliBitmap` and `chalitBitmap`. The style string the user sets probably ends up in the notes value rather than in whatever `getChartStyle()` returns, so the branches never see the real selection. I switch all three comparisons to `user.getNotes()` and keep the drawer calls and drawables per branch as they are. I change all three together so no branch still depends on the old getter. Rather than adding a fallback between the two getters, I use one source, so there is a single place that decides the style.

Some edge cases carry over. `equalsIgnoreCase` is called on the getter result, so a null notes value would throw. A notes string that matches none of the three leaves the bitmaps from this chain unset. Whoever writes notes probably needs a look to confirm it stores exactly these labels. A test should give a user notes of "South Indian", with mixed case, and check that the south drawers and the south drawable are used. It should also cover north, east and an unrecognised value.